SdkInitializer still refers to the file-cache helper under its old name, FileCacheHelper. The utility is now FileCacheUtils, and other platform classes are being moved to the renamed utilities and observers. This file needs to follow so the project compiles and the config-fallback path keeps working.

In SdkInitializer, loadConfigFallback runs when the network config update fails. It logs the failure, marks RecordManager as failed, and asks ConfigCacheManager.loadAllConfig to read the cached AllConfigBean. It passes an anonymous callback typed as FileCacheHelper.FileCacheCallback<AllConfigBean>, and onSuccess applies the bean's init config. The helper class is now FileCacheUtils, so the import and the callback type must use that name or the file will not compile. The same kind of rename is happening elsewhere: DomainConfig becomes DomainUtils, GameLanguageUpdater becomes ResUpdateManager, and several observers are renamed.

I am only changing the name. The callback's generic type and the onSuccess body stay the same. I still need to check that ConfigCacheManager.loadAllConfig now takes FileCacheUtils.FileCacheCallback, and that FileCacheCallback is still a nested type with the same methods. A clean build, plus a run where the network fetch fails and cached config is applied, should confirm the fallback still works.